The discovery stub server's start-up re-initialises the page router against the current test's Application on every start. This puts routing concerns into a network stub, and tests still depend on it. Routing set-up should live elsewhere so the stub server only deals with network and environment configuration.

Right now the `DiscoveryServer` start path switches the user profile environment to "dev". It saves `NetworkManager.client` into `appClient` and installs a fresh client from `NetworkClientFactory.create(ApiConfig())`. It then calls `ARouter.init(RuntimeEnvironment.getApplication())`. The comment explains why: the router keeps the Application of whichever test first started it, because its setup runs once per test JVM. Pages then open on that stale Application instead of the current test's. That is a real problem, but the network stub is the wrong place to solve it. Only tests that happen to start this server get a router that points at their own Application.

I plan to drop the router call and the `ARouter` and `RuntimeEnvironment` imports from this file. The re-binding to each test's Application probably needs to move into shared test setup that runs for every test, and that still needs a look in the other changed files. A test should confirm that a page opened through the router lands on the current test's Application, including when an earlier test in the same JVM started the router first.